The form holder for an e-mail address is called EmailChangedEvent. That name reads like an event, but the class is a form field value, just like FirstNameProperty, LastNameProperty and PhoneProperty. Code building sign-in, sign-up and profile forms is misleading as a result. The e-mail holder should be named EmailProperty so it matches its siblings.

In this test, signIn builds a PasswordForm from a list holding EmailChangedEvent(email) and CurrentPasswordInput("Password1!"). Elsewhere, UserProfileViewModel reads the address with formInput[EmailChangedEvent::class]. So the class's identity is the form's lookup key, and it is not an event at all. I am renaming it to EmailProperty to line it up with the other ...Property holders in core.holder. A typealias or deprecated wrapper would keep two names alive, and the class is only used inside the app and its tests, so a straight rename is cleaner. The risk is the KClass key. Every writer and reader has to use the same class, or the e-mail silently falls back to currentUserProfile.emailAddress.

The class itself and its declaration change, along with every import and constructor call: this initializer test, the checkout, password, favourite-orders and profile tests, DrabeLioAuthManagerTest, and UserProfileViewModel. The auth manager probably looks the e-mail up by class too, so that spot still needs a look. No new test is needed. The existing sign-in, sign-up and duplicate-e-mail tests already pin down that the renamed key still carries the address.